BindingDialogFragment and the code around it refer to fragment types through names like K_2, m_2 and n0.a_2. Nobody can tell from these names what the types are or which calls are made on them. The dialog base class, its show-once-per-tag override and its callers should read as plain AndroidX fragment code. The behaviour must not change, so the code stays easy to review and maintain.

Today BindingDialogFragment extends m_2, and its l0 override takes a K_2 manager. It checks manager.B(tag) for null and only then builds an n0.a_2 transaction, sets H0 false and I0 true, and calls transaction.f(0, this, tag, 1). In other words, it refuses to add a second dialog under a tag that is already attached. The opaque names hide what these really are: a DialogFragment, a FragmentManager, findFragmentByTag and a FragmentTransaction. I'll switch the superclass and imports to the AndroidX names and rewrite the lookup as findFragmentByTag. I'll leave l0, H0, I0 and f alone for now, because renaming members of the superclass touches every subclass and caller. The aim here is clarity of types, not a full sweep of member names.

The same types appear in TaskLambda, MenuClickListener, EditNoiseClickListener, ActionLambda and BaseAdFragment, so those move together with this file. Otherwise the signatures stop matching, for example EditNoiseClickListener passing getSupportFragmentManager() into l0. Whether `new FragmentTransaction(manager)` resolves the way n0.a_2 did still needs a look, since the AndroidX FragmentTransaction is abstract. A test should pin down that calling l0 twice with the same tag attaches only one dialog, and that a fresh tag still shows it.